During courier certification, the health-certificate screen can leave its loading dialog spinning forever. This happens when the image upload or the identity submission returns any code other than "1004", when the upload succeeds but returns no health-certificate photo, and after a non-rider is taken on to the vehicle step. The user is stuck behind the dialog, often with no explanation. I want every reply to close the dialog. A refusal should show the server's message, so the user knows what went wrong and can retry. The other certification screens need the same behaviour.

In HealthActivity the loading dialog opens before the upload. Right now it is closed only by onError, or, for a rider, by the callbacks in requestCommintData. In the upload's onNext, a code other than "1004" does nothing, so the dialog stays up and the user sees nothing. The "1004" branch with an empty data.datas.health shows the re-upload toast but leaves the dialog showing. For a non-rider, the branch builds the intent for CarDevierActivity and starts it without closing the dialog, so it is still up when the user comes back. requestCommintData's onSuccess has the same gap: only "1004" dismisses the dialog, broadcasts, toasts and closes the screen. Any other code leaves the spinner up with no message.

I could close the dialog once at the top of each callback. I won't, because the rider path must keep it showing until requestCommintData's reply arrives. So I dismiss it at each point where control ends. That covers the empty-health toast, after startActivity for non-riders, and a new else branch on both replies. Each else branch also shows the reply's message. I'll update the two comments so they describe the new behaviour. CarDevierActivity, AuthenticationActivity and CardActivity have the same "only 1004 is handled" pattern and need matching else branches. CardActivity's empty-URL early returns also need a dismiss.

A test should make the backend refuse each request in turn with a distinct message. That means the area and city lists, the identity upload, the health upload, the identity submit, and the vehicle steps. After each click it should wait until the loading dialog is no longer showing and then check that the toast equals that message. Resubmitting from the health screen after a refused upload checks that nothing stays stuck between attempts.